The sign-in screen's preference-reading code is cluttered and hard to read. It uses explicit casts on the preference store's shared preferences and payment helper, compares booleans against `true`, and stores the Google sign-in setting in a boxed `Boolean`. Other activities read the same values the same way. I want this simplified to plain, idiomatic reads without changing what the screen does.

Right now `SignInActivity` checks remember-me with `true == ((SharedPreferences) prefsManager.sharedPreferences).getBoolean("rem", false)`. It fills the password field through a cast to `PaymentHolder` before calling `decrypt` on the stored "pass" string. The Google button visibility reads "is_google" into a boxed `Boolean` and compares it with `true ==`. `getBoolean` already returns a primitive, so comparing with `true` adds nothing, and boxing into `Boolean` only risks an unboxing step with no benefit. The casts only compile away cleanly if the `PreferenceStore` fields are typed as `SharedPreferences` and `PaymentHolder`. I'll confirm their declared types before dropping the casts rather than assume they are.

I'm taking the direct route: read the fields as-is, use a primitive `boolean`, and branch on the value itself. I'll do the same in `ProfileEditActivity`, `LauncherActivity` and `MyApplication`, which use the same cast patterns and, in the latter two, `Boolean.TRUE.equals`, and then prune imports such as `PaymentHolder` that become unused. Behaviour should be identical. Tests should pin that "rem" false leaves both fields empty. With "rem" true, the email comes from `getSavedEmail` and the password from the decrypted "pass". The Google button is VISIBLE only when "is_google" is true and GONE when it is false or unset.